The test comments in OrderDetailTest start with labels like "J10:", "J11:", "J12:" and "J13:". These codes mean nothing to someone reading the tests and probably point to a numbering scheme the project no longer keeps. Each comment should simply say what its test covers, with no unexplained prefix. The descriptions themselves should stay as they are.

Four tests carry comments that open with a code: detailCardsTimelineNotesAndAct, answerSampleAndDelivery, reviewOnce and filesShownSavedOpened. After each code comes a plain description, for example the seven-step timeline and the act extra, or the 4-star anonymous review followed by a refused second review. Nothing in this test class explains the codes, so they don't help anyone find or understand a test. They are also likely to go stale if the numbering elsewhere changes. I'm dropping the prefixes and capitalising the first word so each comment still reads as a sentence. I'm not rewording anything beyond that. I'll keep the descriptions because they are accurate and they document what each test asserts.

Only comments change here. No assertions, fixtures or annotations move, including the NATIVE GraphicsMode on the file test. So there is no behaviour for a new test to pin down, and the existing tests should pass exactly as before. No other files are changing. Before finishing I still need to search the project for any other lingering "J" codes, or anything that refers to these tests by number, so no reference is left dangling.